The sync-update callable in app.data.converters talks to Room through names that mean nothing: a database type `O_2`, a shared-statement type `X_2`, a statement type `x0.g_2`, and statement calls `n`, `k`, `t` and `l`. Nobody can tell from reading it which value goes to which SQL parameter, or what runs the update. The code should use Room's and SQLite's public types and methods (`RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`). The binding order, null handling and transaction behaviour must stay exactly as they are.

`SyncUpdateCallable.call()` switches on `variant`. In case 0 it builds SQL whose IN list grows with the ids and compiles it through the `SleepSessionDaoImpl` database. It binds the converted `SyncStatus` at position 1 and each id from position 2 upward, then runs the update inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In case 1 it acquires `UserDaoImpl.lastSyncStatement` and binds the converted `Instant` at position 1 and the id from `secondArg` at position 2. It then runs the update in a transaction, and a comment says the statement is released in an outer finally. All of this is correct, but every call goes through an unclear name. From how the names are used, the mapping is clear: `n` takes only an index, so it is `bindNull`. `k` takes a String, so it is `bindString`. `t` takes a long, so it is `bindLong`. `l` runs the write, so it is `executeUpdateDelete`.

I am renaming in place rather than adding an alias layer or a wrapper around the statement. A wrapper would keep the confusing names alive and add one more place where parameter positions could drift. The control flow stays the same, including:
- the separate null branch for each value,
- `fromInstant(...).longValue()` being reached only when the converted value is non-null,
- the index counter starting at 2 for the ids.

The point is only that each call now says what it does.

This cannot be done in one file. The sibling classes in the same package need the same treatment: `SleepSessionUpdateTask`, `DeleteAllCallable` with its `executeAndRelease` helper, and `SessionUserUpsertAdapter`. The adapter also has to extend `EntityInsertionAdapter` and call its super constructor with just the database, instead of the current two-argument call. The fields these callables read also need a look, because they probably have to be declared with the public types for the assignments to compile. These include `database`, `converters`, `lastSyncStatement`, `syncStatusStatement` and `deleteAllStatement` on the DAO implementations.

A test should pin down the binding positions against real SQL. In case 0, status goes at 1 and ids at 2 through n+1, with null ids bound as NULL. In case 1, the instant goes at 1 as a long (or NULL), and the id goes at 2. The test should also confirm that the update is committed only after `setTransactionSuccessful`, and that the shared statement is released even when the update throws. Running it against an in-memory Room database covers all of this.